In MSDKPIXHotUpdateManager, the constant holding the fixed hot-update endpoint suffix is written in lowercase snake case and misspells "suffix" as "subfix". Nearby constants use upper-case naming, so this one looks like a local variable and is hard to search for. It should follow the same convention and be spelled correctly, with the request URL it helps build left exactly as it is.

The class keeps its keys as private static final Strings in upper snake case: ENTRY_NAME, REQUEST_CGI, APPLET_NAME. The hot-update path suffix breaks the pattern, being named faas_hotupdate_url_subfix. The misspelling also means anyone searching for "suffix" won't find it. The value is only used when building the REQUEST_CGI parameter, where String.format joins MSDKPIXINI.getFaasHost() and the suffix with a single "/". I'll rename the constant to FAAS_HOTUPDATE_URL_SUFFIX and update that one reference. The string value and the format call stay as they are, so the generated URL is unchanged.

Other constants are also lowercase, such as type, appletName and isTestEnv, and appletName differs from APPLET_NAME only by case and an underscore. Renaming those would widen the scope and risk clashes, so I'm keeping this change to the misspelled suffix. The constant is private, so nothing outside the class should be affected, though a quick search for the old name is cheap. A test should check that the REQUEST_CGI value still equals the host, a slash, and the same suffix string.